In SessionManager, every method that sends a message (sendAccount, requestList, requestSeat, chat) repeats the same steps: create a Packet for the command, write its fields inside a try/catch for IOException, then send it. The copies are easy to get slightly wrong and make new messages tedious to add. One shared send path is wanted, with behaviour unchanged on the wire.

Right now each sender builds a Packet with its command byte, writes its fields to packet.out inside its own try block, prints the stack trace on IOException, and then calls send(packet). The only part that differs between methods is which fields get written: username and password for accounts, currentGame as a byte for TABLES, the tableId as an int for SEAT, and the line as UTF for CHAT. I want the packet setup and error handling in one place. Each method should supply only its writes, so new messages added later, and the tests now being written around the lobby and tables, go through the same code.

A plain Consumer of DataOutputStream won't do, because the write methods throw IOException. So I'll add a small private functional interface whose method takes the stream and throws IOException, plus a send(byte, Payload) overload. It creates the Packet, runs the payload, keeps the existing printStackTrace handling, and sends. sendAccount still stores the password before sending. Field order and types have to stay exactly as they are, because the server reads them in order. Tests should check that register, the table list and seat requests, and chat still get the same answers from the server as before.